Many of our procedure classes play sounds by looking them up in the sound-event registry and then casting the result to SoundEvent before passing it to playSound or playLocalSound. The registry is already typed for sound events, so the cast appears to add nothing. It repeats across many files, including this one with its three water-themed sounds, and it makes the calls noisy and may raise redundant-cast warnings. Please clean these call sites up so they read simply. How every sound plays must not change: same sound ids, source, volume, pitch, and server/client split.

In this procedure, three sounds play in a row: "veldenia:shuipu", "block.water.ambient" and "entity.axolotl.idle_water". Each one is guarded by a check that world is a Level. On the server it calls _level.playSound with a null player. On the client it calls _level.playLocalSound with distance delay set to false. Every call wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast. Other procedures use the same pattern, some written with the fully qualified net.minecraft.sounds.SoundEvent. There are ZangFuRunXue5, TalouZaiShiTiKeGengXinShi, the several YouJiKongQiShiShiTiDeWeiZhi classes and more.

The cast is probably redundant because SOUND_EVENT is a typed registry, so get should already give back a SoundEvent. So I'll drop the cast and leave everything else as it is. I don't want to add a shared helper for "play at position on server or locally on client". It might tidy things further, but it touches many files with different shapes, and nothing needs to change in behaviour. Dropping the cast keeps each call site easy to compare with what it was before.

One thing to check is overload resolution. playSound and playLocalSound may have other overloads, for example ones taking a Holder. Without the cast, the compiler picks the overload from the static type of the get result. I need to confirm that type is SoundEvent, so the same overloads are still chosen. If the registry's get returned something else, the code would fail to compile or bind differently. That would mean the cast was doing real work, and I'd stop. An unknown id should behave as it did before, since the lookup itself doesn't change. Once the casts are gone, the SoundEvent import in files that use the short name may be unused. That still needs a look in each file so no warnings are left behind. The same edit has to go into every procedure using this pattern, including ones I haven't opened yet.

For verification, the key check is that the project compiles with no new warnings and the same overloads are chosen. A simple in-game or game-test check should trigger this procedure and confirm all three sounds still play on the server and locally on the client, at volume 1 and pitch 1.